On the product add/edit screen, after a new product is saved successfully the screen remains in "add" mode. The submit button keeps its add wording and the delete button stays hidden, even though the record now exists and further saves act as edits. After a successful create, the screen should switch to edit mode: the button should read "修改" and delete should become available.

During setup the screen hides the delete button by giving it a zero-size LinearLayout.LayoutParams (params00 with width and height set to 0). That is the right state for a new record. Later, when the submit callback succeeds in create mode, the handler sets manage_03_49_01_00 to the returned str00 and shows "新增产品成功!". The ID is stored at that point because the following uploads build their file names from it. Nothing else in the UI changes, so the user sees a create form that is in fact editing an existing product. The screen can also be opened on an existing product, and I should probably check how it sets up the button text and delete visibility then. I want the post-create state to match that.

The delete button cannot be shown again just by setting it visible, because its size was overwritten with 0×0. So before the zero params are applied, I will save the button's original layout params in a new field. In the create-success branch I will restore those params, set the button VISIBLE, and set the submit text to "修改". The params must be saved before params00 replaces them, or I would be restoring zeros. A test should check that after a successful add the delete button has a non-zero size and is visible, that the submit label is "修改", and that the edit-success path is left as it is.